The tube view does not reliably show the regular map currently selected. In hyperbolic space, every redraw pushes the tube's vertices through the Poincaré mapping again, so the picture drifts. Redrawing should be repeatable, and the tube should match the current 3‑D map.

Right now `PuFtube.updateDisplay` displays whatever `m_Ftube` already holds. When `PuSpace.SPACE` is -1, it selects camera 3 and rewrites those vertices in place into the Poincaré model. Nothing rebuilds `m_Ftube` from the current map first. The result is that a second call maps coordinates that were already mapped. A newly chosen map also never reaches the tube. I could guard the mapping with an "already mapped" flag, but that breaks as soon as the map changes. Instead I will have `updateDisplay` call `m_pu3Dmap.makeTube()` and copy `m_pu3Dmap.m_tube` into `m_Ftube`. The hyperbolic mapping then always starts from a fresh copy.

For that, `PuFtube` needs a reference to the 3‑D map. `setPlanar` can take it from `planar.m_pu3Dmap`, which `Pu3Dmaps.setPlanarMap` now fills in. The order of calls matters here. If `setPlanar` runs before the 3‑D map is attached to the planar map, the reference is probably null, so the callers' wiring still needs a look. A test should check two things. Calling `updateDisplay` twice in hyperbolic space should give identical vertices. Switching maps should change the tube.